JPush custom messages arrive, but they are never delivered to the screen users actually see. The receiver only forwards them while MainActivity is in the foreground. The app's real main screens are OtherMainActivity and OtherMainJdActivity, so the messages are logged and dropped. Custom messages should reach whichever of those main screens is currently in the foreground.

In the JPush receiver, processCustomMessage checks MainActivity.isForeground. Only if that flag is true does it build the "com.dranonex.jcy.MESSAGE_RECEIVED_ACTION" intent from the message and extras. The screens users land on are OtherMainActivity and OtherMainJdActivity, so this check probably never passes while either of them is showing, and every custom message is discarded. The fix is to point the gate at those two screens. Each gets its own public static isForeground flag, set true in onResume and false in onStop, and the receiver forwards when either flag is true.

I considered a single shared flag, for example in the application class. I went with a flag per activity because it matches the existing MainActivity pattern. It also keeps the two screens from overwriting each other's state. One edge case is that onStop of the outgoing screen can run after onResume of the incoming one. A shared flag could then end up false while a screen is visible. Separate flags avoid that.

After this, the receiver no longer needs the MainActivity import. Whatever registers for the broadcast action probably needs checking on these screens, since forwarding alone does not display anything.

A test should pin down three things. A message is broadcast when either screen is resumed. It is dropped after both are stopped. Switching between the two screens never leaves the check false while one of them is visible.